Today the accelerator's statistics events only go to the log, so no statistics service ever receives them. Once the statistics service starts, every tracked event, with its name and parameters, should reach that service, while still being logged as now.

Right now EventTracker.track only writes "stat event params" through the logger, so events go nowhere else. The statistics service comes up later (in StatImpl.onCreate), so EventTracker can't reach it directly. I'll keep a volatile static reference to the AnonymousRelationshipTable interface, with setStat and clearStat. I read the reference into a local once, so a clear from another thread can't null it between the check and the call. I prefer this registration to a direct dependency on the stat package because the tracking package then stays free of the service.

Report takes a JSONObject. Params can be a Map or a single value. A Map's entries are copied in flat, which needs an unchecked cast. Anything else, including null, goes under "params". Logging is unchanged and always happens first. The service side also needs to implement the interface and call setStat, and probably clearStat on teardown. Tests should pin down that nothing is reported before registration or after clearStat, that Map params are flattened, and that other values are wrapped under "params".